In the online-banking payment screen, every page the web view tries to open is blocked, so the bank's own redirects inside the payment flow never load and the user cannot finish paying. Only the final loopback redirect should be intercepted to close the screen and report the result. An uppercase trailing "C" should also count as success.

Right now shouldOverrideUrlLoading returns true for every URL. The 127.0.0.1 branch reads the result tag, calls end(succes, "", result) and finishes the activity. But the true return sits outside that branch, so any other navigation, such as the bank's intermediate redirects, is swallowed too and the WebView never loads it. The comment above the check says only the loopback redirect ends the activity, but it also says returning true means no redirected URL is loaded, which matches that misunderstanding. My fix is to move return true inside the loopback branch, right after end(...), and return false otherwise so the WebView loads normal pages itself. I won't call view.loadUrl, since returning false is the standard way to let the view carry on. I'll also tighten the comment.

While I'm in the no-query branch, I'll accept endsWith("C") alongside "c". The comment in the query branch already expects an uppercase 'C' there. A lowercase "f" stays as it is. A test should check that a non-loopback URL gives false and does not end the activity. It should also check that loopback URLs ending in "c" or "C" report success, and that an unmatched letter is still reported as a failure.